The back-stack entry for a project's screen is named `ResumeNotice`, though its doc comment says it is a project's screen (chat, preview, code). It is pushed when a project is opened, when one is created from the home screen, and when a build resumes. The misleading name makes navigation code hard to read. Give it a name that matches what it represents, with no change in behaviour.

Today `ResumeNotice` is the Screen pushed onto `backStack` whenever a project is opened. In this view model that happens when the user opens the project that is currently building, and again after the secrets are pushed to the host. `goBack` pops the top entry and checks whether it was a `ResumeNotice` to decide whether to delete an untouched draft project. Elsewhere, `AppScreens` uses it to route to `ProjectScreen.project`, the home screen pushes it when creating a project, and `BuildResumeTask` pushes one only if the last entry isn't already one. The class only holds a `projectId`, and "resume notice" describes just one of the places that create it.

I'll rename the class to `ProjectEntry`, which fits the existing `ModelEditorEntry` naming. I'll also update every constructor call, instanceof check, cast and parameter type, plus the comment in `BuildResumeTask`. I'm not adding a separate type for the resume path, because all of these sites mean the same screen. This is a rename only, so tests should confirm the same behaviour as before: opening a project routes to the project screen, `goBack` from a dirty draft still removes it, and repeated resumes still leave only one project entry on top of the stack.